The sync server's command handling is hard to follow because the names don't match what the code does. The handler run for CMD_STORE is named handleUpdate, the one run for CMD_UPDATE is named handleStore, and a comment has to explain the crossover. Elsewhere, the first int of a connect request is called sessionId, the new port in setInput is called dbid, and the query type byte in handleList is called result. I want each name to describe what it holds or does, so the dispatch reads straight. Nothing the server sends or accepts should change.

Right now the command switch sends CMD_STORE to a method called handleUpdate and CMD_UPDATE to a method called handleStore. A comment warns that the two dispatch to each other's handlers. The bodies seem to match their commands, though. The one reached by CMD_STORE starts by reading a type byte and then a size. The one reached by CMD_UPDATE reads a size and caps the list capacity. So only the method names are wrong, and the comment exists to patch over that. The same problem shows up in a few locals. In handleConnect, the first int read is called sessionId and passed through fireStatusEvent into the ValueEvent. That int probably carries the client's protocol version, so I'll call it protocolVersion there and in fireStatusEvent's parameter. In setInput, dbid is plainly the new port, since it is compared to port and assigned to it. In handleList, the byte read after the VersionVector is passed to session.query as a selector, and calling it result suggests a reply code.

I could make the names line up in two ways: swap the bodies between the methods, or swap the two case targets. Either one changes which bytes the server reads for each command number, which would break every existing client. Renaming the two private methods keeps the wire behavior exactly as it is. The CMD_STORE case then calls handleStore and the CMD_UPDATE case calls handleUpdate, and the warning comment can go. That is why I'm renaming the methods and not changing the dispatch.

Both methods are private, so anything that calls them has to be in this class. I still need to check that nothing besides the switch calls them, because a missed call site would now quietly run the other body. I also want to confirm that no subclass or reflection depends on these names. The ValueEvent still gets the same int. Listeners may read it as a session id in their own naming, and that is worth a look, but their behavior doesn't change. The port-change logic in setInput keeps its stop, assign and start order.

A test should pin the protocol down, not the names. A CMD_STORE request should be read as a type byte followed by a size. A CMD_UPDATE request should be read as a size followed by its items. Both should produce the same responses they do today. A connect test should check that the first int reaches the listener's ValueEvent unchanged. A setInput test should cover a different port on a running server and on a stopped one.